The PBOC and printer test coverage for the Cpay wrappers stops at the happy and refusal paths. It never checks what callers see when the underlying remote device service dies mid-transaction. Add test coverage proving that, once the remote PBOC service is lost, online-result imports report failure and a new transaction surfaces an error event. Also prove that a lost printer service during a fast bitmap print reports an error to the print listener instead of hanging or crashing.

Today the PBOC test that runs a card to the online stage imports an 8A response of "05" without tag 91. It confirms the fifth event is ACTION_TRADE_REFUSED and then simply calls abortProcess. Nothing exercises the path where the binder to the device service throws. I want to reuse that same session after the refusal. I'll inject a remote failure on the "pbocDev" member for importOnlineResp and processPBOC, probably via a RemoteFailure helper that makes those remote calls throw. Then I check that both importOnlineResult overloads, the raw-TLV one with a tag 91 string and the EnumOnlineResult one, return false rather than throwing. A following startProcess should deliver a sixth event with ACTION_ERROR. The test gets a name that reflects both behaviours. Keeping this in one test avoids rebuilding the online setup a second time.

For the printer, the existing test already ends with the listener logging "error 513". I add one more step that injects a failure into "printerDev" for printBmpFastSync, calls printBmp with LEFT alignment, and expects a seventh log entry of "error 256". The tests should pin the exact action and error code so that a changed mapping for lost services is caught. Whether the wrappers actually map remote exceptions this way still needs a look in the production classes.